Several public names on the sprite, renderer and tile map classes say something other than what they return or hold. The map's height accessor is called a width, the bank id getter is called a frame count, and the facing, layer and release members carry misleading names. Tests and callers read wrongly because of this. Rename them to match their meaning, with no change in behaviour.

Today TileMap.getWidth returns rows * TILE, which is the map height; its own comment admits every caller uses it that way. Renderer.getFrameCount returns the bank id, and Sprite.width holds the facing, where 4 means mirrored and 8 is the default. Sprite.opacity is the drawn layer (the weapon, what is carried, the switch look), scale is the variant, and applyRender only drops a user count, so it acts as a release. These tests assert through the old names, so a check like assertEquals(312, map.getWidth()) states something untrue.

I rename to getHeight, getBankId, facing, layer, variant and release. Renaming is cleaner than adding correctly named aliases next to the old ones, because keeping the old names leaves the confusion in place. Every caller has to follow: GameScreen, FightRulesTest, LevelRulesTest and probably other files too. The tests keep their expected numbers (312, 47, the mirrored box starting at 89) and only switch to the new names. That way they still pin the behaviour while now reading correctly.